The stats client labels each event and passes it to the stats SDK's beacon sender, but the trackers registered with it as event listeners never get anything. Page views, user actions and the app moving to the foreground or background should also reach every registered tracker, with the names and labels as they were given. Delivery must not hold up the caller, must keep the order of events, and must stop when the user switches stats off in settings. Without this, any tracker plugged into the client stays silent.

Today `AnalyticsReporter` does one thing per event: it calls `record`, which tags the event with the common labels and hands it to `EchoBeaconSender`. `appForegrounded` restarts tracking if the session was paused, and `appBackgrounded` sets `isPaused` afterwards. The `listeners` list holds trackers, but no event path reaches them. The fix is to fan each of the four events out to those trackers, but only when `isEnabled` is true, so that the stats switch silences trackers just as it silences beacons.

I don't want trackers running on the caller's thread, which is probably often the main thread. A single-thread executor held by the reporter moves the work off that thread. Because it is a single thread, every tracker still sees events in the order they happened. One thread per tracker would keep that ordering too. For each listener I queue one task. For view and user-action events I build a `WebViewEventTask`, whose kinds 0 and 1 already deliver a view event and a user-action event. For foreground and background there is no such kind, so a small lambda calls the listener directly. I iterate over a copy of `listeners` so that a tracker added or removed at the same moment can't break the loop. In `appBackgrounded` the tasks go out before `isPaused` is set, which keeps the same order as the existing `record` call.

Labels can be changed by the caller after the call returns, so each tracker should get its own map. A static `toParams` copies the labels and keeps null as null. For foreground and background the copy happens inside the task, when the event is delivered. There is a complication: `WebViewEventTask` still has a third constructor and a `default` branch that call into `AirshipWebView`, and that class isn't available to the build. That constructor and branch have to move out of `WebViewEventTask` so it compiles. After that, `default` just returns, and the class comment should say where kind 2 now lives.

A Robolectric test should register a recording proxy listener and push a page view and an action through the event bus. It should wait on the main looper and check that the tracker got `viewEvent` with the counter and page_type, and `userActionEvent` with the action type and name. It should also check that the trackers get nothing after the settings' stats switch is turned off.